When the database file points into a folder that does not exist, the start fails on the rollback, because no connection was ever opened. It should instead end with the database creation error 102, and a test should check this from outside the running program.

In DatabaseUtils, both error paths (the one that reports 102 and the one that reports 115) call rollback and setAutoCommit on the connection without checking it. If the connection could not be opened, it is null, so the error handler itself fails before Launcher.severeErrorDBCreate is reached. I guard both places with a null check, so the reporting still happens and the process ends with the intended code.

The failure ends the process, so the test has to run the launcher in its own JVM. ExitDriver already does that for "exit" and "close". On this path, though, the start shows dialogs that nobody can click in a child process. I give ExitDriver a mode that starts a daemon thread. Every 200 ms it looks through the showing windows for a JOptionPane using Gui.find and sets NO_OPTION on the EDT. Setting the value on the same pane more than once should be harmless. Because the thread is a daemon, it does not keep the JVM alive.

The test links the database name in a fresh working folder to a path inside a missing folder. It then expects the child to finish within 60 seconds with exit value 102.